The daily new-files report shows nothing, or too little, when no storage analysis has ever run. It reads the file index. On a fresh install, or for a user who never opens the analysis screen, that index is empty, so yesterday's downloads are missed even though they are on disk. The report should count the files that changed yesterday whether or not an analysis ran first. Users depend on it as their summary of new files, and an empty summary is misleading.

NewFileLoader builds a filter with yesterday's time range and then asks FeatureCounts.queryChangedItems for the matching items. That query probably goes through the file index that the storage analysis fills. Only the analysis scan populates that index, so without a prior analysis the query has nothing to find. The loader never makes sure the index reflects what is actually on storage. That is the cause.

I want a helper on FileIndexDatabase that scans the storage roots into the index and blocks until the scan ends. The loader calls it just before querying. I considered adding a filesystem walk to the report itself, but that would duplicate the scanner and drift from what the analysis sees. Reusing FileScanner2 with the database as a listener keeps a single source of truth. To block, I attach a second listener that counts down a latch in stop(). There is an edge case: when none of the roots can be scanned, the scanner apparently tells its listeners nothing, so the latch would never release. I record whether start() fired and wait only then. An empty root list returns immediately. The loader runs this off the main thread, so blocking there is acceptable. On interruption I restore the interrupt flag and still run the query rather than failing.

The test should pin down the user-visible outcome with no analysis run first. It writes a sparse file of 1100 * 1024 bytes under Download, dated yesterday at noon. It then opens the report through DailyReportManager.openReport and idles the main looper until the loading bar is gone. The check is that the description text contains SizeFormatter.formatSize for that size. This ties the count to the real file, not to preseeded index rows.